The change-amount screen mishandles three things. When the shown amount is above the available amount, any typed payment is replaced by the rounded available amount, even when the user deliberately types less, so partial payments are lost. The online receipt keeps the email and phone number of a previously removed customer. Removing a customer only swaps in an empty map and leaves the rest of the screen inconsistent. Payments should honour the typed amount, receipts should carry no stale contact details, and removal should be complete.

In the payment handler, once enteredAmt passes the empty and zero checks, the code compares displayAmt with availableAmt. If the display is larger, it overwrites enteredAmount with availableAmt.RoundingAny() no matter what was typed. That substitution makes sense only when the user typed the full available amount or more, which is where rounding matters. If displayAmt is 120 and available is 100, typing 50 currently becomes 100. I am adding a second condition, enteredAmt.toDouble() >= availableAmt.toDouble(), so the clamp and rounding happen only then and smaller entries go through as typed. I am not capping every entry at the available amount, because that would change behaviour beyond the reported problem.

In the llOnlineReceipt click handler, email and contactNo are class fields that are assigned only when customerDetail is not empty. With no customer they keep whatever the previous click left, so a receipt can reach the old customer. I am clearing both to empty strings in the else branch. The country lookup that follows already checks customerDetail, so it needs no change.

For removal, the positive button of the "customer" dialog replaces customerDetail with a fresh HashMap and then calls setCartData. That clears the data but probably leaves the customer views and any related state untouched. I am calling isShowCustomer(false) instead, which probably clears customerDetail and hides the customer section in one place. I still need to confirm that it really empties customerDetail before setCartData runs, or the recalculation will use the old customer. Tests should check that 50 against 100 available with 120 displayed stays 50, that 100 or more becomes the rounded available amount, that the receipt opens with empty contact fields after a customer is removed, and that the screen shows no customer afterwards.